In the supply tests, the helper that seeds a dispatched load into the store takes school, mandal, component and size arguments. Every test passes the same values for them: one school's small school bags. Each call therefore repeats four opaque codes, and the codes that actually matter to the test (the load id and the quantity) are hard to spot. The Javadoc on the photo helper also runs past the project's line width. I'd like these tests to read more plainly, with only the meaningful values at each call site and no change to what any test checks.

Today `dispatched` builds a JSON row for a load as if a submission had left it in the store. Its parameters are loadId, school, mandal, component, size and qty, and the rest of the row is fixed: supplier SUP01, component name "School Bag", size name "Small", district 501, status DISPATCHED, one vehicle and driver, and the "School" application type. The two callers I know of, `uploadAnInvoiceCopy` and `theServerRefusesALoadBeyondTheBalanceLeft`, both pass "28010100101", "50101", "01" and "1". Only the load id ("SL-7" vs "SL-9") and the quantity ("40" vs "100") differ. So four of the six parameters add nothing and make each call harder to read. The component and size names are already hard-coded anyway, so passing the component and size ids suggests a flexibility the helper never really had.

I plan to cut the signature to `dispatched(String loadId, String qty)`. The school, mandal, component and size values move into the keys array, and the Javadoc will say what the load is: small school bags for ZPHS Gollapudi, not yet invoiced. I considered keeping the wide version and adding a short overload, or a small builder. Both keep variation points no test uses, so I'm dropping the extra parameters. If a later test needs a second school or item, adding a parameter back is cheap. Before removing them I still need to search the class for any other caller of `dispatched` that passes different codes. If one exists, the simplification doesn't fit and I'd keep that parameter.

There is a dependency to keep intact. The refusal test asserts the message "Supplied quantity of item 01 size 1 is more than the balance quantity 20". That text relies on the seeded load being component 01, size 1, for the same school the supplier is saving against. The hard-coded values must match exactly what the callers passed before, or the balance arithmetic (20 of 120 left) would change silently. Separately, I'll rewrap the Javadoc on `photo` so it fits the line width and trim the --add-opens note while keeping its point: java.io must be opened for Robolectric.

No new test is needed, since this is purely a readability change. The check is that both affected tests still pass unchanged. The invoice upload should still find SL-7 with 40 units. The server should still refuse the load beyond the balance with the same message, and no "SUPPLIER SUBMISSION" should be recorded.